The layout ids for the signature dialog are being renamed to a type-prefixed convention, so the dialog code still refers to the old binding fields and will not compile. Its behaviour should stay exactly the same under the new names, matching the renaming underway across the other dialogs.

SignatureDialog's onViewCreated reads the generated binding through signatureInput, confirmButton and cancelButton. When a signature is present it pre-fills the input and places the cursor after the last character. Confirm passes non-empty text to listener.onSubmit and dismisses, but only when a listener is set. Cancel always dismisses. The layout's ids are moving to a type-prefixed style (etSignature, tvConfirm, tvCancel). The generated binding fields follow the ids, so the old names no longer exist. Other dialogs, such as ShareChooserDialog with tvCancel and ProfileEditDialog with tvConfirm, are getting the same treatment.

The fix is a straight rename of the five field references. No logic changes. I keep the quirk that confirm with no listener does nothing and leaves the dialog open. A test should check four things: the pre-fill and cursor position, that empty input closes without calling onSubmit, that non-empty input calls it once, and that cancel dismisses. I still need to confirm the layout XML really carries the new ids.